The download task screen has its own private copy of the row holder, and that copy duplicates the one in the SD card task fragment. It looks up the same views in the same row layout. This duplication should go, so that both screens bind rows through one shared holder and keep in step when the layout changes.

SDDownloadTaskFragment has a private static nested TaskItemViewHolder whose fields are all private. DownloadTaskFragment keeps its own private TaskItemViewHolder. It finds the same IDs in item_sdtasks_manager and, in its constructor, hides task_action_btn because those tasks have no preview. The two classes will drift. I want DownloadTaskFragment's adapter to use SDDownloadTaskFragment.TaskItemViewHolder. That needs the class and its fields to be package-private rather than private, so a same-package adapter can construct it and read taskNameTv, taskPb, taskActionBtn and the others. I'd rather not make them public or move them into a new top-level class for a single reuse.

The "no preview" hiding cannot live in the shared constructor, because the SD screen probably uses the button. So the download adapter hides holder.taskActionBtn in onCreateViewHolder. DownloadTaskFragment's old holder class and its now-unused TextView and ProgressBar imports go away. A check should confirm that the download list still never shows the action button and that the SD list still shows it.